Constructor-injected classes across the codebase are marked with a patchwork of project-local annotations (shared.Inject, RIPEMD320Mappings, Injected, Injectable, InjectConstructor, AutoInject). The DI setup should recognize every one of them. All of them should use the standard javax.inject annotation instead, so injection behaves uniformly.

Today TransferBankAccountServiceActivationViewModel marks its constructor with shared.Inject. Its dependencies are a SavedStateHandle, a BankAccountRepository and a BankAccountServiceActivator. Other classes use different local markers for the same purpose. The injection tooling probably keys on the JSR-330 annotation, so these custom markers are at best aliases and at worst ignored. I want one annotation everywhere.

In this file I drop the shared.Inject import and write the fully qualified javax.inject.Inject on the constructor. In other files I add an import instead. Qualifying it here avoids any clash while the shared package still exposes its own Inject, which other callers may still need. I still need to check whether anything else in the project uses shared.Inject before removing it. The other converted classes import javax.inject.Inject instead of qualifying it. A test should confirm the DI graph can still construct this view model with its three dependencies.